A banquet reception's start time is not stored or read correctly. The field-to-column map sends both the start time and the create time to the same fctime column. The column-to-field map can hold only one field for fctime, and it keeps the create time. A reception's start time therefore cannot be told apart from when the record was created. The start time needs its own column, and the two maps should mirror each other exactly. The lazily built mapping tables in these persistence classes should also return a fully populated map when several threads make the first call at the same time.

The reception class keeps two cached HashMaps that translate between column names and field names. In getTb2BanquetReception, "fctime" is put twice. The existing comment says the later value, DBcreateTime, wins, so no column ever yields DBstartTime. In getBanquetReception2Tb, DBstartTime and DBcreateTime both point at fctime, so the map is not one-to-one and cannot be inverted cleanly. The root cause is that the start time has no column of its own. Reordering the puts would only move the loss to the create time. I am giving the start time its own column, fstarttime, in both directions so that each map is the exact inverse of the other. The table probably needs that column added, and existing rows whose start time was folded into fctime need a look before anyone relies on the new column.

Separately, every getter follows the same pattern: if the field is null, build the map, assign the field, then fill it. A second thread arriving during the fill sees a non-null but partly populated map, and two threads can also both build one. Eager static initialisation or double-checked locking with a volatile field would also work. Making each getter static synchronized is the smallest change, though, and it can be applied uniformly to the sibling classes (type, location, item, restaurant, payment, consume item detail). After the first build the lock costs little.

Tests should check three things. Inverting either reception map yields the other. DBstartTime and DBcreateTime resolve to different columns, and each column resolves back to its own field. Many threads making the first call at once all receive the same complete map.